The sign-in-with-email screens (kinds 13 and 14) get the same raw results as email confirmation: one event per result their request state reaches. They need what to show for every state: the invalid-email dialog (13), the general-error host section (14), or nothing. Otherwise the dialog and error section never clear. Email confirmation should behave as it does now.

Today StatusMapper ignores kind. It filters the state flow down to ResultState values and emits each one's result, so every kind behaves the same. For the sign-in screens that is the wrong shape. They show something for each state, and when a state has nothing to show the screen has to hear null. As it stands, non-ResultState values are dropped, so a dialog or error section stays up after the state moves on.

The existing TransformCollector already does this state-to-display mapping for sign-in. Its variants 10 and 11 cover the invalid-email dialog and the general error, and they yield null when there is none. So I reuse it rather than writing a second mapping. Kind 13 wraps the downstream collector as variant 10 and kind 14 as variant 11, which is simply kind - 3. Every upstream value produces one emission: an Outcome goes through the wrapper, and anything else, including null, emits null directly. Kind 15 and any other kind keep the old filter-and-map path.

Tests should pin down four things:
- Kind 13 emits the dialog for an Outcome that calls for it.
- Kind 14 emits the host section for an Outcome that calls for it.
- Both kinds emit null for a non-Outcome value.
- Kind 15 still emits only the results of ResultState values.

I should also check whether ResultState relates to Outcome, because that affects what reaches which path.